The masters test class checks customer, product and shift screens, but nothing checks the offer add screen. An offer saved with the wrong type or with a badly formatted date range would slip through. I want tests that add a date-wise percentage offer through the real date pickers and confirm three things: the stored record has the right name, amount, type and from/to dates, and the offer list opens afterwards. I also want a test that a date-wise offer with no dates is refused with its toast and never posted.

The test class already drives master screens through `app.launch`, fills their inputs and checks what reaches the fake backend. For the shift screen it has a helper that opens a field's time picker, sets the time and presses OK. The offer screen, `OfferMainActivityAdd`, has no coverage at all. I want it exercised the same way a user would use it, down to the pickers. The form carries two easy-to-get-wrong details: a type code for percentage offers and a date range that is probably shown in one format and posted in another.

I'll write the test against `nameInput`, `amountInput`, `dateWiseButton`, `dateFromInput`, `dateToInput` and `saveButton` on the screen. I still need to check that these fields exist and are reachable from the test package. The percentage choice is a different case. I'd rather click the button with id `PercentageOffer` through `findViewById`, because that is the view the screen's type listener reacts to. Then the record's `OfferType` should come back as "P".

For the dates I'll add a `pickDate` helper next to the existing time picker helper. It clicks the field, takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper. That takes the `DatePickerDialog` import. The plain `Dialog` import can go if nothing else in the class still uses it, which I need to confirm. Typing text straight into the fields would skip the screen's own formatting, and that formatting is the thing I want to pin. Calendar months are zero-based, so January 15 is month 0, day 15.

The choice of dates matters. The from date is today, taken from `Calendar.getInstance()`. The to date is 15 January of next year, so the range stays forward whatever day the test runs, and the screen probably checks that. The from date should post as today in yyyy-MM-dd, formatted with the default locale. One fragile case remains: a run that crosses midnight between picking and asserting. I accept that risk.

The main test should pin down these things. First, the to field shows "15-01-" plus next year, which confirms the display format. Second, after saving, `app.await` waits for a started activity, and that activity is `OfferMainActivity`. Third, the first "offer" record in the backend holds "Festive" for `OfferName`, "15" for `OfferAmt` and "P" for `OfferType`. Fourth, `OfferFrom` is today and `OfferTo` is next year's "-01-15", both in yyyy-MM-dd. Together these catch a wrong type code, a swapped date format and a missing navigation step.

The second test covers refusal. It fills the name and amount, selects date-wise, skips both pickers and saves. After the looper is idled, the latest toast should read "Please Select the From & To Date", and the backend's request log should not contain "POST Offer". That proves the validation stops the request before it is sent, not just that a message appears.